The suspend-lambda state machine's catch-all branch still holds the window recomposer's run on ON_CREATE. That run is made only by the lifecycle session observer, which is kept out of the tree, and it depends on ActiveRun and CoroutineHelpers.markerOf, which are also out. So the main state machine still needs types the tree does not have. This kind should live with the other left-out kinds, with its behaviour unchanged. Asking the main state machine for it should fail with a message that names the file where the kind now lives, as it already does for the other left-out kinds.

Today SuspendLambdaState ends its dispatch with an `else` branch that runs the recomposer for a lifecycle owner. It reads the listener, owner and recomposer from spill3, spill2 and spill1, and on first entry sets the marker on an ActiveRun taken from spill0. It then starts runRecomposeAndApplyChanges and removes the observer on every exit except a failure result thrown on first entry. Because this is the `else` branch, any label the main class does not know lands there. The kind is made only by the left-out LifecycleSessionObserver, so keeping it ties the main class to ActiveRun and CoroutineHelpers.markerOf.

I'll move the whole body, unchanged, into SuspendLambdaStateLeftOut as an explicit `20 ->` case, next to the left-out kinds 1, 9, 10, 12 to 16, 18 and 19. In the main class the `else` becomes a throw: "kind $label is left out", naming the left-out file. I'm choosing an explicit case number over another catch-all. A catch-all in the left-out class would swallow kinds it does not own, and its `else` has to keep throwing "is in SuspendLambdaState" so a wrong call fails loudly in both directions. The header comment of the left-out file also needs kind 20 in its list, with what it is, who makes it and the types it depends on.

The body must keep every path that unregisters the observer. A failure delivered on resumption is caught, the observer is removed and the failure is rethrown. On first entry, a failure result is thrown before anything starts. A throw while starting the run removes the observer. Success removes it too. The ActiveRun may be null, and then no marker is set. The `resumed` flag must be set before starting, so a later resume goes down the resumption path. Because I move the code rather than rewrite it, these behaviours should carry over as they are.

A test should pin down three things. First, SuspendLambdaState with label 20 throws IllegalStateException whose message names the left-out file. Second, SuspendLambdaStateLeftOut with label 20 removes the lifecycle observer after a normal finish, after a failure at start and after a failure on resumption. Third, a label the left-out class does not own throws the "is in SuspendLambdaState" message.